The upload routine commits data even when gathering one of the source tables fails partway. The error is logged and written into the report text, but processing goes on and can commit an incomplete batch. Failures there should stop the upload so nothing partial gets committed. Two other problems are in the table-structure helpers. Their result sets are left open after reading. The check for whether a table already has its own webreg_id column looks at the wrong thing, so a table that has that column is not recognised as having it.

The catch block in the routine that gathers records per source table currently calls setLastException, logs the exception, and appends "hiba történt:" plus the message to _sb. Then it falls through to return "". The comment there says the caller, _felkuld_proc, goes on with whatever was gathered and can still commit. I want the failure to reach the caller, so I keep the logging and the _sb line and rethrow e75 after them. That way the report text still holds the error. The method already declares throws Exception, so rethrowing needs no signature change. I still need to check that _felkuld_proc rolls back, or at least skips the commit, when this call throws, and doesn't swallow the exception itself. I'll reword the comment to match the new behaviour.

In both structure helpers, the loop over _rs2 builds a map or list, and the cursor is never closed. I close _rs2 once its loop ends and before the next step, so the result does not depend on the open cursor. In _gettblstru each _tabstruemap holds a single column's pragma row, keyed by column names such as "name". So _tabstruemap.ContainsKey("webreg_id") only matches if some pragma column is called webreg_id, and that never happens. The correct test is whether the value stored under "name" equals "webreg_id". With that fixed, _listpkey_webreg_id_contained is set properly, and a table that already has the column won't get a second descriptor for it.

Tests should check three things. A failure while reading one source table should make the upload raise, with no commit, while _sb still contains the error line. A table that has a webreg_id column should produce exactly one entry for it. A table without that column should get one appended entry.